Several names in the GPS code read like leftovers and hide what the code does. The parser's thread-starting method is called start2, the scratch array holding split GPGGA fields is called fields2, and the log form's method for adding a line is called append2. Anyone reading the callers in the GPS reader, the display, the HTTP tag thread, the tag manager or the tests has to open each definition to see what these do. The wanted outcome is plain, descriptive names for these three, with every caller and test updated so the build and the existing tests keep working, and no change in behaviour.

Right now NmeaParser exposes start2(), which clears the stopped flag and launches a worker thread on itself. It also keeps a public String[16] named fields2. The run loop splits each GPGGA sentence on commas into fields2, turns empty entries into null, and copies selected slots into the fields array. This happens inside a block synchronized on fields. The copied slots are the time from slot 1, position from slots 2 to 5 via parsePosition, and the fix data from slots 6 to 9, 11 and 13 to 15. The "2" suffixes say nothing. fields2 is easy to confuse with fields, and the comment that mentions fields2[3] and fields2[5] as hemisphere letters makes things harder to read. LogForm.append2 has the same problem: it appends a line to the log item, but the name suggests an overload of some other append.

I'm going to rename start2 to start, fields2 to ggaFields, and append2 to log. start matches the usual lifecycle name for a Runnable wrapper, and stopped is already the flag it resets. ggaFields says which sentence the array belongs to. I'll update the hemisphere comment to the new name as well. I'm not restructuring the parsing itself. The magic indices like fields[9] and the swallowed exception on short times could use work, but that would mix a behaviour risk into a pure rename. I also won't keep the old names around as deprecated aliases. All callers are inside the project, so an alias would only keep the confusion alive.

Other code has to change with this. GpsReader.startReading calls parser.start2(). GpsDisplay, HttpRequestThread and TagManager each call LogForm.getInstance().append2(...), and TagManager does it twice. NmeaParserTest calls start2 in its setup and again on a separately built parser in the early-feed test. Because fields2 and append2 are public, I should search the whole project for any other users, such as a MIDlet class or resources, before calling this done. One thing to check with log: LogForm extends Form, which has an append method, so log avoids clashing with it. NmeaParser has no superclass method named start to collide with, but I should still confirm it doesn't implement an interface that defines one.

No new behaviour needs testing. The existing NmeaParserTest cases already cover what matters once they use the new name. They check that a fed GPGGA sentence is parsed and that a sentence fed before the thread reaches its wait is still picked up. If they compile and pass unchanged apart from the call site, that shows the rename kept the split-into-16, empty-to-null and slot mapping behaviour intact.